The KDoc comments on the Robolectric job tests open with labels like "Job 14", "Jobs 12 and 13" or "Job 15, CPA". These numbers refer to an outside job list that nobody reading the tests has, so they mean nothing to a newcomer and add noise. Once the list changes or is gone, they are misleading as well. Each comment already describes what its test covers, so the numbering should go from every test class and method doc. The descriptions should still read as proper sentences and the tests should keep behaving exactly as they do now.

In SelfAssessmentJobsTest the class KDoc starts with "Jobs 14 and 15". Almost every test's KDoc begins with "Job 14:" or "Job 15", sometimes followed by a qualifier such as "CPA", "CPA on a tablet" or "the RN Self-Assessment course". The rest of each comment already says what the test checks: the score report rows, the server's message when a course has no self-assessment exams, the blocks tab listing a taken exam, and so on. The job number is the only part that depends on outside context. The other job test classes have the same pattern, for example PerformanceJobsTest, LecturesTest, TbsVideosJobTest, CourseMenuJobTest, ReviewResultsJobTest, CreateTestJobTest and PreviousTestsJobTest.

I want to strip only the "Job N" and "Jobs N and M" prefixes and leave the descriptive text alone. Where a prefix is followed by a colon, I drop the prefix and capitalise the next word, so "Job 14: after an exam…" becomes "After an exam…". Where a qualifier follows, I keep it as the new opening, so "Job 15, CPA:" becomes "CPA:" and "Job 15, the RN Self-Assessment course:" becomes "The RN Self-Assessment course:". The class doc becomes "Score report and self-assessments: …". I could rewrite the comments more broadly, but that turns a mechanical cleanup into a review of wording, which is harder to check. I also keep the class names with "Jobs" and "Job" in them, such as SelfAssessmentJobsTest. Renaming classes would touch test configuration and history for little gain, so this is purely about comment text.

Some cases need care. On a tablet variant the qualifier must survive: "Jobs 12 and 13 on a tablet:" becomes "On a tablet:". In the SmartPath class "Job 38 on screen:" becomes "On screen:". These read slightly terse, but they stay accurate and still set those tests apart from their phone siblings. Multi-line comments need only the first line shortened by the removal, not reflowed. The other lines stay as they are so the edit remains small.

This is not limited to one file. Every test class under the same runner, BackendRunner, that carries these labels should be cleaned in the same pass, so no stray "Job N" is left behind. I will search the test sources for "Job " followed by a digit to catch the ones I haven't opened yet, and also check whether any non-test comments or docs cite the same numbers.

No behaviour changes, so no new test is needed. The existing suite should pass unchanged, and the check that matters is that the files still compile. A KDoc edit can't break code unless a comment delimiter gets damaged, so I'll run the job tests once after editing to confirm.